Our RecyclerView adapters that use the swipe-to-delete item layout call the adapter helper and swipe library through one- and two-letter names. The base class, the view holder helper, the swipe delegate and its callbacks, and the close call all have names like m, p, a_2, a(), b() and f(). Nobody can tell which overridden a() binds data and which wires listeners, or what layout.b() does. We want these adapters written against the libraries' descriptively named public API. Swipe and delete behaviour should stay exactly as it is, and the code should become readable and safe to maintain.

RecentStoryDataAdapter extends m<StoryDataBean> and overrides two methods that are both called a. The one taking (p holder, int viewType) finds the swipe layout through holder.f(R.id.layout_swipe) and installs a BGASwipeItemLayout.a_2 delegate. Its a callback closes the opened layouts and then adds the new one. Its b callback removes the layout. Its c callback closes the opened layouts. Finally it calls holder.b(R.id.tv_delete). The overload taking (p holder, int position, StoryDataBean item) fills the row: holder.a sets tv_title and tv_story_time text, and holder.f fetches the two ImageViews. closeOpenedLayouts calls layout.b() on each tracked layout and then clears the list.

The trouble is that the meaning lives entirely in my head. The two a overloads differ only by arity, so a slip in parameters silently turns a data binder into a listener setup. The delegate's a, b and c give no hint of which is opened, closed or start-open. The fix is to program against the libraries' real names. The base class becomes BGARecyclerViewAdapter and the holder becomes BGAViewHolderHelper. The overrides become setItemChildListener and fillData, and the holder calls become getView, setText and setItemChildClickListener. The delegate becomes BGASwipeItemLayoutDelegate with onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen, and the close call becomes closeWithAnim. I could leave the short names and pile comments on top, or wrap them in local helpers, but that keeps the ambiguity and adds a layer. Renaming to the public API is a direct one-to-one mapping.

The mapping has to be exact or behaviour drifts. The opened callback must still call closeOpenedLayouts before adding, so the list holds at most one layout. The closed callback must only remove. The start-open callback must only close. I need to confirm that closeWithAnim really is what b() did, an animated close rather than an instant one. The class doc still describes the delegate's a() clearing the list, so it probably deserves a wording update. The fillData body is otherwise untouched: the title, the AppUtils.format of getMusicTime, and the hidden delete icon stay as they are.

The same pattern lives in RecentStoryAdapter, SubscribeManageAdapter and HabitAdapter, and they must be converted together. Mixing the two naming schemes across adapters would not line up with a single library dependency. RecentStoryAdapter also imports a support class under an unclear name that should become ContextCompat. HabitAdapter only sets the delegate when swipeEnabled, and that guard has to survive its conversion. The fillData chaining in SubscribeManageAdapter relies on setText returning the helper. Whatever else references these adapters, such as item-child click handling on tv_delete, still needs a look.

A test should pin down the swipe bookkeeping. After one item opens and then another, exactly one layout is tracked and the first has been closed. Closing an item removes it from the list. Starting to open an item closes the others. A tap on tv_delete reaches the adapter's item-child click listener. Binding an item must set tv_title to getStoryTitle() and tv_story_time to the formatted music time.